The Dominosa game screen test recognises the lines it cares about by their colour, so it breaks as soon as the screen's line colours change. It should keep recording the same lines, whatever colour they are drawn in.

The helper walks the children of the scene's first child. For each visible `Line` whose green component is 0, it records an "L" entry with the start and end coordinates. For each visible `Sprite` keyed `dominosaTile`, it records position and rotation. So the test assumes that the lines worth recording are the ones with no green, and that other lines on the screen have some green. Once the screen draws these lines in a different colour, that assumption fails. The meaningful lines would drop out of the list, or grid lines would slip in. Colour is the wrong signal to rely on.

`isVisible()` alone is probably not enough, because other `Line` entities seem to be visible too. I need a property the screen sets deliberately. Full opacity looks like that property: I expect the recorded lines to be drawn at alpha 1 and the other lines to be faded. I still need to check in the screen code that every other line really gets an alpha below 1. The exact float comparison is fine only if alpha is set to exactly 1 and never animated. The test should still produce the same "L" and tile entries as before, independent of colour.